The flight list adapter extends a base class with an unclear name, me.a.a.c_2, and overrides members called only a and b. It also reads the row position through another a(holder) call. This makes the binder hard to read and maintain. It should extend the MultiType library's ItemViewBinder directly and use that library's named bind, create and position hooks. Row contents and alternating background colours must stay exactly as they are.

Right now FlightAdapter subclasses me.a.a.c_2. It overrides a(ViewHolder, Object) to cast to FlightHolder and ProcessModel.ItemModel and then call bindHolder. It overrides b(LayoutInflater, ViewGroup) to call inflateHolder. Inside bindHolder, a(holder) % 2 chooses between white and bg_f6f8fa for the stripes. None of these names tells a reader which hook is which. I am moving the class onto me.drakeet.multitype.ItemViewBinder: a becomes onBindViewHolder, b becomes onCreateViewHolder, and the position lookup becomes getPosition(holder). The sibling binders, CountryRateAdapter, TrainAdapter and ScoreAdapter, get the same rename.

TrainAdapter and ScoreAdapter switch to a typed ItemViewBinder<Model, Holder> and drop their casts. Here I keep the raw supertype, with onBindViewHolder still taking RecyclerView.ViewHolder and Object. That keeps the explicit casts, and their ClassCastException comment stays true. It also keeps the change to a rename, so inflateHolder stays untouched and bindHolder changes only in its position call. Generifying it later is still an option. I still need to check that getPosition returns the same value a(holder) did. If it does, even rows stay white and odd rows stay bg_f6f8fa. I also need to check that the public overrides satisfy the base class's signatures and visibility. Any place that registers FlightAdapter, or calls a or b on it directly, probably needs a look. A test should bind several rows and assert the alternating background colours by position. It should also confirm that a reused holder gets every text field rewritten for the new flight.